On the 闪发 (12-hour shipping) list, tapping "取消收藏" on a favourited product shows "取消收藏成功" and the button flips back to "收藏商品". The product stays in the user's favourites on the server, though. That means the list and the favourites page disagree after a reload. Cancelling a favourite there should actually remove it from the server, the same way the add action adds it.

In Shoot12HViewModel, delFromFav(uid) wraps NetWorkClient.addGoodsToFav(uid) in launchRequest. On success it posts false to addOrDelFavEvent and toasts "取消收藏成功". So the cancel path sends the add request again. The UI looks right because the success handler only reports the result and ignores which call was made, but the server never gets a removal. The fix is to call NetWorkClient.delFromFav(uid) in that block and keep the success handling unchanged. The shared event and the toast already express "removed". I'll check that the client method takes the uid in the same form the add call does and hits the favourite delete endpoint.

The test in Shoot12hTest marks p1 as a favourite, opens 闪发 from the rv_kindkong icons and waits for row LR-2301. It long-presses the row and waits until the "取消收藏" label appears, then taps it. It then waits for btnAddFav to read "收藏商品". The UI alone proved nothing here, so the test also has to check the backend. "spu:p1" must no longer be in the server favourites, and "buyer/favourite/delete/p1" must have been called exactly once. Home.callList() goes in as the failure message so the actual requests are visible if that count is wrong.